The message list bean in the live-review history result keeps its message id field and getter buried in the middle of the class. I want the id placed first, ahead of the other fields, so it is easy to find. This matches how sibling response beans are being tidied, and parsing must not change.

Today MessageListBean declares date_time, message_content, message_id and message_seq in that order. Its accessors follow the same order, so getMessage_id sits between setMessage_content and setMessage_seq. Nothing is broken. The identifier is just hidden among the payload fields, and the layout is being tidied across the response beans. LiveTalkHistoryResultBean and SearchMagazineResultBean move their id fields to the front in the same way. I plan to move the message_id field to the top of the field list and its getter to the top of the methods, so the methods still follow the field order.

This is a pure reordering. No field is renamed, retyped, added or removed, and no accessor gains or loses a method. JSON mapping works by field name, so declaration order should not matter to it. Default Java serialization also does not depend on declaration order. Nothing outside the class should need to change. A parsing test should confirm that message_id, date_time, message_content and message_seq still come through from a sample response exactly as before.